The market tests cover browsing, item info, comments and buying a music item. They do not cover buying an app, which is job 9. Today nothing checks that a bought app is recorded for its folder. Nothing checks either that tapping its tile in that folder fetches the package from the server and hands it to the system installer. That path downloads a file and starts an install, so a regression there would silently break paid items for users. The music purchase test should be extended so a bought app is installed from its folder tile with the correct file.

The current music test in MarketTest opens the market and opens the info popup for "Lullaby". It buys it and waits until the song and icon files exist. It checks that the song plays from the stored file with the same length as the stubbed content. Then it launches the home screen, opens the folder and checks that a "Lullaby" tile is shown. Job 9 is buying an app, and no test covers it. I want to extend this scenario rather than write a separate test. The market, the music folder and the folder-opening setup are already in place here, and one flow shows both kinds of purchase landing in folders.

After the music checks, I close the info popup with btnClose and idle the main looper. Then I open item 0, "Puzzle", press buttonBuyGame, and wait until PackageHelper.getPackage("example.kids.puzzle", 1) returns something. Waiting on the stored package is better than waiting on the UI, because the purchase runs asynchronously and the package record is what the folder reads. Whether category 1 is the right one for this app probably depends on the stub server's data, and I still need to check that.

In the folder, I look for the FolderButton whose getName() is the package name. I click it through its parent GridView with performItemClick, which goes through the grid's item listener as a real tap would. The tap should first show a ProgressInfoPopup while the APK downloads. After that, the folder activity should start an intent with type "application/vnd.android.package-archive". The download is asynchronous, so I poll getNextStartedActivity inside waitFor and collect the first intent I get. I should not assert right after the click.

The test pins down three things. The latest dialog is the progress popup. The install intent carries the package-archive MIME type. The file its data URI points to has the same length as stubs/files/content/puzzle.apk, which shows that the whole file arrived and no truncated download is being installed. The imports for PackageHelper and ProgressInfoPopup are needed. The class comment and the test name should now say that jobs 9 and 24–27 are covered and that bought apps install from their folder.